When a saved project's configuration has been deleted from the store, loading that project by id still returns it as if it were fine. It should return null instead, the same way unreadable projects are dropped when lists of projects are loaded. Otherwise callers get a broken project.

Right now loadProject reads the row, and if fromCursor accepts it, it wraps the single project in a throwaway list and calls fillProject on that list. Then it returns the original reference and ignores what fillProject did to the list. fillProject can remove a project it can't read, probably one whose configuration is missing. In that case the list ends up empty, but loadProject still returns a half-filled project. The fix is to keep a handle on the list I pass in and return its firstOrNull afterwards. That way "dropped by fillProject" comes out as null with no separate check. I'll update the doc comment to name this third reason for null.

The test saves a project and deletes its single basic configuration through the configuration DAO. Then it asserts that loadProject on that id returns null. The normal path stays the same: when fillProject keeps the project, the same filled object comes back.